In `DetailController.onAttentionChangeInternal`, the boolean parameter is named `needUpdateCaches`, but it only decides whether registered callbacks are told about an attention change. The name misleads anyone reading or calling the method. It should be renamed to say what it actually controls, with no change in behaviour.

Today the method always dispatches a VideoEvent of type 3 carrying the detail and the attention flag, so views hear about every change. Only when `needUpdateCaches` is true does it go on to look at `mCallbacks`. The comment already says the flag governs whether callbacks are notified and that `onAttentionChange` never sets it. Nothing visible here touches a cache, so the name describes the wrong thing. I'm renaming the parameter to `notifyCallbacks` and updating the log line, the comment and the `if` check to match.

This is a rename of a private method's parameter, so callers pass positional booleans and need no edits. The order of dispatch and the condition stay exactly the same. I'm not splitting this into two methods, because that would change structure for what is only a naming problem. No new test is needed beyond confirming it compiles and that callbacks still fire only when the flag is true.